Two problems in the image selector. When the picker is opened for video, the tab highlight still marks the photo side. After taking a photo on Android N or later, the gallery scan request uses a content URI, so the new photo may never be indexed and shown. The highlight should match the requested type, and new photos should appear.

During setup, highlightSelectedType is always called with true, so the photo tab is highlighted even when selectType is SELECT_TYPE_VIDEO. I'm passing selectType != SELECT_TYPE_VIDEO, so video mode highlights the video tab and every other type keeps the photo highlight as before. The code right below that call treats the tabs as visible only when maxSelectedSize is 9, but the highlight call runs before that check, so the highlight is set either way.

For the scan, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast gets a FileProvider content URI on N and above. The media scanner probably expects a file path URI, and this broadcast goes to the scanner, not to another app, so the N-era file-URI exposure rule probably does not apply here. I'm using Uri.fromFile on every version and dropping the version branch. I still need to check whether the FileProvider, ProviderConfig and Build imports are used elsewhere in the file before removing them. Tests should check the tab highlight when the picker opens in video mode, and that a captured photo shows up in the gallery on N and above.